When a user with no short payment password opens the wallet home, goes into payment settings and sets a password there, the wallet home still behaves as if no password exists. Opening payment settings again from that same home screen tells it the user has no short password, so it offers the "set" path instead of the one for an existing password. A password set from settings should be known to the home screen that launched it, just as a password reset through the forget-password flow already is. This needs a regression test that follows the settings path end to end.

The wallet home, AccountDetailActivity, starts WalletPayManagerActivity through manageAccountDetail and passes a WalletPayManagerActivity_hasShort extra. From there onSetorForgetPwd leads into ForgetPwdHomeActivity, titled "设置支付密码" on this path, then card validation, the SMS screen and ResetPwdActivity. When that chain succeeds it posts a CloseEvent built with success set to true. CloseEvent keeps separate closed and success fields. The comment I want on the constructor says what each screen needs: the wallet home acts on closed, and payment settings act on success. The success constructor only sets success, so the home never hears that the flow ended. Its idea of whether a short password exists stays stale, and the next manageAccountDetail passes hasShort as false.

The smallest fix is in CloseEvent itself. A flow that ends well should also count as closed, so the success constructor sets both fields from the same value. I prefer this to having ResetPwdActivity post a second event, or to having the home also watch success. Either of those would put the rule "a finished password flow closes back to home" in more than one place. Posting with false still leaves closed false, as it does now. I still need to look at every other caller of CloseEvent(true) and every listener that checks closed, to make sure none of them now closes or refreshes when it shouldn't. The forget-password flow started from EpayHelper.resetPassword is the main one.

On the test side, the steps from ForgetPwdHomeActivity to the new password 135790 are identical in both flows. Only the SMS screen title differs. So I will pull them into a newPassword helper that takes the home screen and the expected title and returns the ResetPwdActivity. forgetShortPasswordAndSetANewOne then keeps its checks on "找回支付密码", action 11, error code "000000" and wallet.hasShortPwd.

The new test starts from EpayHelper.manageAccountDetail and keeps the AccountDetailActivity controller, so the home stays alive while the flow runs. It opens payment settings, runs the set-password path with the title "设置支付密码", and checks that the result action is 11. Then it calls manageAccountDetail again and asserts that the next started activity carries WalletPayManagerActivity_hasShort as true. That last check is what pins the bug. Destroying the controller at the end matters, probably because the home listens for events and should stop before the next test runs.